Kotlin callers can't use several won-formatting helpers in the same receiver style as formatWon and applyCommaFormatWithWon. That covers the prefix-option formatter, the null-as-zero formatters (plain, plus and minus) and the zero-padded month text. Call sites end up mixing styles or unwrapping nullable Ints first. Receiver-style access is wanted for all of them.

This file wraps top-level formatting helpers as Kotlin extensions. Boolean?.orNot delegates to BooleanExtensionsKt.orNot, Int.applyCommaFormatWithWon forwards its isZeroMinus default of false, and Int.formatWon forwards to formatWon. The other won helpers have no wrappers yet, so callers pass the value as an argument. I'll add thin forwarders in the same style. The prefix variant keeps an empty-string default. The three orZero variants take a nullable Int receiver, so callers don't need their own null check. The month helper, reached as getToMergeZeroMonth, becomes a read-only property toMergeZeroMonth, which fits its getter-style name better than a function.

The risk is self-recursion. Each function wrapper calls a helper with the same name, so the call must resolve to the top-level function that takes the value as a parameter, not back to the extension. The argument count differs, which should keep them apart, but I'll check it. I'll also confirm that the helpers really treat null as zero. Tests should pin null inputs, sign handling in the plus and minus variants, the default prefix, and that each wrapper matches its helper.